The click handler in the country list, like many similar callbacks across the app, extends a base class with the unclear name x1.m.b.j. Maintainers want these callbacks built on Kotlin's standard lambda base type, so their ancestry is readable and consistent everywhere, with click publishing unchanged.

In CountryListPresenter, each row's clicks come from RxView.clicks on the holder's itemView. They are handled by a local SelectionHandler class that extends x1.m.b.j<Unit> and implements Function1<Object, Unit>. Its invoke reads the holder's CountryListItem and publishes that row's country. The superclass name tells a reader nothing. I am pointing it at kotlin.jvm.internal.Lambda<Unit> and adding the import. I am leaving the body of invoke and the other helper calls, such as the x1.m.b.i.c check, alone.

I could drop the superclass and implement Function1 directly, but keeping a Lambda base fits the other callbacks. Those include RefreshHandler, ClearFiltersAction and the IgnoreValue and ThrowOnError defaults in RxSubscribe, which all move the same way. Any super call in the constructor, probably one passing an arity, still needs a check against Lambda's constructor. A test should click a row and confirm the same country is published.